The zone home tabs (Suning, Jjmmc and Millet) each keep their own copy of the same code: filling a carousel banner, or hiding it when the list is empty, and routing a tap on a picture-map tile to a category, a product detail or a tag's goods list. These copies have to be kept in step by hand, and a fix to one is easily missed in the others. The banner behaviour and tile routing should live in one shared place that all three tabs use. What users see and where each tap leads must not change.

In SuningHomeFragment, a private showBanner hides the Banner when its list is null or empty. Otherwise it makes the banner visible and sets a CommBannerAdapter with setMarginRadius(12, 10), a RectangleIndicator and a 5000 ms loop time. It also registers the fragment as the banner's lifecycle owner. The fragment uses it for bannerOne and bannerTwo. JjmmcHomeFragment has a word-for-word copy that it calls three times, and MillHomeFragment has another copy for its top and shoulder banners. Suning also has a private pictureJump. A "productCategory" jump goes through CategoryJump.goType. A "product" jump opens ComGoodsDetailActivity with an "id" long. A "productListByTag" jump with a non-empty tag name opens CommClassifyTwoActivity with "tagName" and "classifyId". The imports the other two fragments carry suggest they route tiles the same way, though I still need to check their bodies before swapping them over.

Nothing is broken in behaviour; the need is the duplication itself. I could give the three fragments a shared base class, but each one extends BaseMvpFragment with its own contract generics, so an extra layer in that hierarchy would be awkward. Folding this into BottomTagPager would mix unrelated concerns. The lightest choice is a small stateless helper, ZoneHomeParts, next to BottomTagPager in the bottom module. It has static showBanner(Fragment host, Banner, List<BannerBean>) and pictureJump(Context, PictureMapItemBean, long classifyId). showBanner needs the Fragment itself, not just a Context, because addBannerLifecycleObserver takes the host as the lifecycle owner, and the context comes from host.getContext().

pictureJump is the delicate part. Inside the fragment it relied on the base class's startActivity(Class, Bundle), which a static helper cannot reach. So the helper builds an Intent itself and puts the bundle under BaseFragment.PARAMS_BUNDLE. I need to confirm that this is the exact key the base startActivity uses and that ComGoodsDetailActivity and CommClassifyTwoActivity read it. Otherwise the detail and classify screens would open with no id or tag. The tag branch must keep its non-empty tagName guard, and any other jumpType must still do nothing. The classifyId is passed in by the caller, so each zone supplies its own categoryId, as Suning did.

Edge cases: the Suning caller passes getActivity() as the context. A tap after the fragment detaches would hand a null context to the helper. That was already the case when goType received getActivity(), so the behaviour stays the same. Because the context is an Activity, plain startActivity needs no new-task flag. A null or empty banner list must still hide the view, not leave a stale adapter showing.

Beyond Suning, Jjmmc and Millet switch their banner calls to the helper and drop their own showBanner and pictureJump copies. Then the now-unused imports go: CommBannerAdapter, BannerBean, RectangleIndicator, CategoryJump and the activity classes. Millet keeps its ComGoodsDetailActivity import, since it probably still opens details elsewhere. Jjmmc loses TextUtils if nothing else uses it. Banner stays imported where fields are still typed as Banner.

A test should pin down that showBanner leaves the view GONE for null and for empty lists, and VISIBLE with an adapter otherwise. For pictureJump, it should check one case per jumpType: product yields an Intent to ComGoodsDetailActivity whose PARAMS_BUNDLE bundle carries "id". A tag yields an Intent to CommClassifyTwoActivity carrying "tagName" and the passed classifyId. An empty tag name and an unknown type start nothing.